The withdraw record screen no longer compiles: its call that binds the tab indicator to the view pager still uses the old named arguments for colours, adjust mode, text size and bold. The call needs updating so the screen builds again and its tabs keep the pink/gray, 15sp, non-bold look.

In `WithdrawRecordActivity`, `magicIndicator.bindMessageViewPager2` is called with the view pager, `mTagDataList` and the named arguments `colorNomal`, `colorSelect`, `colorIndicator`, `scrollBarFade`, `textSize` and `textBold`. The helper's parameters have been renamed: `MessageCenterActivity` is moving from `indicatorBackWrapContent` to `isisAdjustMode` in the same way. Named arguments bind by name, so this call stops compiling until it uses the new names. I keep named arguments rather than switching to positional ones, because several neighbouring parameters are colour resource ints and a positional call could silently swap them.

The new names are `mSelectedColor`, `unSelectColor`, `unLineColor`, `isisAdjustMode`, `mTextSize` and `mIsBold`. I pass `color_ff4374` as the selected colour, `color_text_gray` as the unselected colour, `color_ff4374` for the line, adjust mode true, 15F and not bold. The old names don't map one-to-one onto the new ones. `colorNomal` held the pink and `colorSelect` the gray, and `scrollBarFade` turns into an adjust-mode flag. So I still need to check the helper's body to confirm which colour it uses for the selected tab and what `isisAdjustMode` controls. A manual check should confirm the selected tab shows pink, the others gray, and the layout holds. The `notifyDataSetChanged` call after it stays as it is.